In the video contribution dialog, both upload paths (one by content URI, one by file path) first copy the decoded upload token into a local variable that is used only once before the upload is started. The same pattern appears in the upload service and the comment-sharing dialog. These single-use locals should be inlined so the code reads more directly. Behaviour must not change.

Right now each success branch in ContributeVideoDialog decodes PBRespFetchQNUploadToken from payload.extention_data. It then assigns tokenResp.token to a local `token` and passes that local to uploadVideo along with either the uri or the path. The local is never read again, so it adds nothing. I'll pass tokenResp.token straight into uploadVideo in both branches and keep the try/catch around the decode for IOException unchanged. The other choice is to keep the locals for readability, but the field name already says what the value is.

Inlining does not change evaluation order. The token is still read after decode succeeds and before uploadVideo runs, and a null token behaves the same as before. I'm doing the same cleanup in UploadService and for creatorName in ShareCommentDialog. No new test is needed. Existing upload flows should still start with the same token, and that is what to confirm.